The picture-selection tests keep their own private copies of steps that other UI tests also need. These are: starting the activity the host just launched, waiting for the picker's grid cells to load from MediaStore, and handing a finished screen's result back to its starter. The avatar and question-box tests carry near-identical copies of the same album and picker plumbing. The copies drift apart and make each test long and noisy. The shared UI test helpers should cover these steps once. The tests should then read as a short sequence of user actions against plain activities.

Today PictureSelectActivityTest has three private helpers. startPictureSelect pulls the next started activity off the host's shadow, asserts it is a PictureSelectActivity, and builds it with Robolectric. waitForItems idles through UiSteps.idleUntil until the picker's Compose semantics tree holds exactly the requested number of nodes carrying SemanticsProperties Selected, and treats those as the tickable grid cells. returnResult asserts the finished activity is finishing, feeds its result code and intent to the starter through receiveResult, and then idles the main looper. The tests pass ActivityController objects around and call get() on them everywhere. The avatar test and the question-box screens have their own versions of the same ideas. QuestionScreens, for instance, has next and nextController that wait for and build the next started activity.

The cause is plain duplication. Each test file grew its own plumbing because UiSteps lacked it. The fix I want is to make UiSteps the single home for these steps. I'll call them started, items and returnResult there and import them statically, in the same way click and confirmButton already are. I'd rather not make PictureSelectActivityTest's private methods public and have other tests call into it. The other tests already reach into this class for FakeMediaStore, and adding more of that couples them further to one test class. UiSteps is already where album setup and pickAndCrop are moving, so the pieces belong together.

The tests should also stop holding ActivityController and work with the activity itself. No test here drives lifecycle steps beyond setup, so the controller adds only noise. started(PictureSelectActivity.class) should hand back the activity. The picker is still built from the intent that select launched for a result, and I keep nextStarted local because it reads getNextStartedActivityForResult from a specific activity. That is different from "whatever the app started next". Once the bodies move out, the imports for Looper, SemanticsProperties and ActivityController become unused here and go.

There are a few edge cases. The shared started has to keep the class assertion so a wrong launch still fails loudly. It probably should wait the way QuestionScreens.nextController did, using Harness.waitUntil, rather than reading the next intent only once. That needs a look, because the host here launches synchronously while the question tests may have requests in flight. items must keep matching on an exact count, since a partially loaded grid would otherwise be clicked. It must also keep re-collecting on each poll, because nodes change as MediaStore loads. returnResult must still assert that the finished activity is finishing and must idle afterward, because both tests assert on callbacks and select.isFinishing() right after it.

Elsewhere, albumWithOnePhoto now returns the photo's file so callers can check against it. pickAndCrop is being built from a pick step plus the UCrop screen. UserHeadModifyActivityTest collapses its inline MediaStore setup into albumWithOnePhoto. QuestionScreens drops its own next, idle and dialog plumbing. Any remaining callers of those removed helpers still need checking.

The tests should keep pinning down the behaviour. Ticking the first and third of three items and confirming gives exactly one callback with two distinct file URIs, each pointing at one of the written images, and the select screen finishes. Ticking one item and then pressing back gives no callback, and the select screen still finishes.